The metric constructors and several other signatures still use meaningless parameter names such as root, string and string2. Callers and IDE hints cannot tell which argument is the metric's id and which is its label, so arguments are easily swapped. The parameters should carry descriptive names, without any change in behaviour.

ByteSizeMetric's constructor takes a RequestContextInterface, a MetricGroup named root, two Strings named string and string2, and a LongBinaryOperator. It passes all but the operator straight to the Metric super constructor with MetricType.BYTE_SIZE. The names say nothing, and "root" is misleading, since the group passed in is probably just the enclosing group and not necessarily the root. I will rename them parent, id and label, to match their roles in Metric and the order it expects. I should check Metric's own parameter names to confirm that id comes first and label second.

This is a rename only. The argument order, the super call and the LongAccumulator seeded with 0L stay exactly as they are, so no caller has to change. The same vague naming appears in the sibling metrics (AccumulatingLongMetric, LongMetric, StringMetric, IntegerMetric, TimeSpanMetric), in the exception constructors and in a few other spots, so I will rename those in the same sweep for consistency. No new test is needed. The existing metric tests should still pass unchanged, which shows that behaviour is the same.